In the calendar screen, after jumping to a date by tapping a day or choosing one in the date-select dialog, the next swipe to another month can select the wrong day. A swipe should always be judged against the month actually on screen.

The pager-change listener in CalendarFragment returns early when isClickOrDialog is set. Otherwise it compares the new position against currentPosition to decide how the swipe moved. The early return skips updating currentPosition. After a programmatic jump, currentPosition still holds the page that was showing before the jump. The next real swipe is then compared against that stale page, so it can be read as going the wrong way, or it can fall into the start-at-minus-one branch.

The fix is to record the position before the early return. I don't want to drop the early return, because the click or dialog already chose the day it wants, and the swipe logic must not override it. BKCalendarFragment has the same early return and needs the same update. BKCalendarSelectDialog now lives under the velbedor dialog package, so the import here and in the other callers has to follow it.

A test should pick a date through the dialog, swipe one month, and check which cell is selected. It should cover both swipe directions.